The snapshot of a shown form's state lacks the text of its label controls. It already records what is stored and any returned data, but not what the labels display. Tests and debugging need the visible label text too, so the wanted outcome is that text keyed by control.

In Screens, the code that builds the `shown` map records `stored`, `returned` when `view.getReturnData()` is non-null, and `error` when one is present. Nothing from the view's controls ends up in it, so any message or status shown through a Label is lost from the snapshot. I want to walk `view.getControls()`, keep the Label instances whose `getText()` is non-null, and collect them into a map from `Control::getKey` to the text. I use a LinkedHashMap so the entries keep the control order, which makes the output stable. I give the collector a merge function that keeps the first entry, so duplicate keys don't throw. If no labels have text, I add no `labels` entry, which follows the optional pattern `returned` uses.

This needs the `Label` import. `Collectors` and `LinkedHashMap` are probably imported already, but that needs a check. A test should cover three cases: a form with labeled text produces a `labels` entry in control order, a form without labels produces no `labels` key, and a label with null text is skipped.